The ObjectBox cursor classes for MsgContInfo, User and MsgBodyInfo, and the model setup in MyObjectBox, call library members through one-letter names such as d, a, j, h and e. These names do not say what they do. They probably also do not match the member names of the ObjectBox API the project builds against. That makes the persistence layer hard to read, check or change, and it may not compile. The code should call the library's members by their real names. Stored data, property and entity ids, and put behaviour must stay exactly as they are.

Here is what MsgContInfoCursor does today. It caches each property's numeric id in a static int by reading MsgContInfo_.id.d, MsgContInfo_.msgType.d and so on. getId hands off to ID_GETTER.a(entity). Before writing the row, put checks each ToOne relation. If relMessageBody or relUser is non-null and j() returns true, it gets a target cursor, calls h(targetCursor) and closes that cursor in a finally block. The single collect313311 call with flags 3 then passes entity.messageBody.e() and entity.user.e() as the values for messageBodyId and userId. The nested Factory overrides a CursorFactory method named a. None of these letters tells a reader what is being read or called.

The meaning has to come from the role each call plays, not from the letter. On a Property, d is the property id that the cursor passes as the slot key, so it becomes id. On the id getter, a returns the entity's id, so it becomes getId. On ToOne, j answers whether the target still has to be put, so it becomes internalRequiresPutTarget. h performs that put, so it becomes internalPutTarget. e supplies the stored foreign key, so it becomes getTargetId. The factory method builds the cursor, so it becomes createCursor. Factory uses @Override, and getId matches a Cursor method, so these names must match the library's declarations exactly. A wrong guess probably fails at compile time rather than silently, and that helps.

One alternative is to keep the letters and wrap them in small helpers with readable names. I reject it. The @Override methods still have to carry the interface's real name. The helpers would also only hide the problem while adding a second layer to keep in sync. Renaming the calls in place keeps the cursor code shaped like the rest of the ObjectBox-backed code and leaves nothing extra behind.

The trap is that the same letter means different things on different types, so a blind per-letter rename would be wrong. In MyObjectBox, d on the entity builder sets flags, while d on a property builder sets the id and uid pair. e on the entity builder is the entity id, and f is lastPropertyId. c after the first property is flags(1). The comment there that mentions c(1) has to follow the code. Every call keeps its arguments unchanged. That covers the numeric ids and the long uids, the flags value 3 and the slot order in collect313311, and the close-in-finally pattern around each target put.

The same renames apply across UserCursor, with its head relation and thirteen property ids. They also apply to MsgBodyInfoCursor, with its voice, video, location, gift and image relations. In MyObjectBox they cover every define method. The remaining generated entity classes probably need the same treatment, and I need to grep for any leftover single-letter calls on Property, ToOne, the id getters and the builders.

A test should open a store, put a MsgContInfo whose messageBody and user targets are new, and read it back. It should confirm that both targets received ids and that messageBodyId and userId equal those ids. It should also confirm that gId is written back so a second put updates the same row. A second test should build the model and check that entity and property ids and uids match the values in MyObjectBox, so existing databases still open.